The text-chain widget still looks up its layouts, view ids and animations through an older hand-kept resource holder, and converts dp to pixels through a separate dimension helper. Other widgets in the SDK point at differently named holders, and at least one holder lives in a different package, so resource references have drifted apart. I want this widget to use the same resource class and screen helper as the rest of the SDK. It should look and behave exactly as before, with the same icon sizes, animations and views, so there is one place to maintain resource ids and unit conversion.

DPTextChainView builds its UI from resource ids that it takes from AppResources nested groups: Layout.ttdp_text_chain_view and Layout.ttdp_text_chain_item, several Id entries, and Anim.ttdp_text_chain_in and Anim.ttdp_text_chain_out. Each id goes to ZeusTransformUtils.mapRes together with a type string and a name string, such as "layout" and "ttdp_text_chain_view". The icon's width and height come from DimenUtils.dp2px applied to mIconWidth and mIconHeight. All of this works. The trouble is that the holders are inconsistent across the SDK. The dislike dialog imports an AppResources from a different package, com.bytedance.sdk.dp.proguard.resources, and uses camel-case names like Style.dislikeDialogStyle and Layout.dislikeDialogLayout. Those names no longer match the "ttdp_dislike_dialog_style" style of string handed to mapRes. With two parallel holders plus DimenUtils next to the screen helpers, it is easy to pick the wrong one.

I am moving every reference to the single R class in com.bytedance.sdk.dp.proguard.res and to ScreenUtils. R's fields use the real resource names, grouped as layout, id and anim. Each int argument to mapRes then reads the same as its name string, and a mismatch is obvious at a glance. I could keep AppResources and add aliases, or make DimenUtils forward to ScreenUtils. Either way there would still be two names for each resource and for dp2px, and the drift would continue. Switching the callers is more work now, but it leaves one source of truth.

In this file the change is mechanical. The type and name strings passed to mapRes stay exactly as they are, and so do the "com.byted.dpsdksp" plugin arguments. Only the int source changes. Before switching, I need to confirm that R really defines every entry this file uses: layout ttdp_text_chain_view and ttdp_text_chain_item, id ttdp_view_flipper, ttdp_container, ttdp_icon, ttdp_text_chain_item_text and ttdp_text_chain_item_count, and anim ttdp_text_chain_in and ttdp_text_chain_out. If any of them is missing, the build fails rather than misbehaving at runtime, which I prefer.

The subtler risk is dp2px. ScreenUtils.dp2px has to accept the same argument types that DimenUtils did and return an int for the layout params. It should also round the same way, or icons could shift by a pixel. I still need to compare the two implementations. The same check matters for DPDrawFollowSuccLayout, whose FIXED_WIDTH is computed once at class load. ScreenUtils must be able to produce a density value at that point, as DimenUtils presumably could.

The same switch has to happen in the sibling widgets so nothing still depends on the old holders. DPBubbleView uses dp2px for both its corner radii and its icon. DPDrawFollowSuccLayout inflates by a fully qualified AppResources reference. DislikeDialog uses the other AppResources package for its style, layout and content view, and calls DimenUtils.setVisibility for its arrows, so ScreenUtils needs that method too. Other callers probably exist and need a project-wide search. Only after that can the old holders and DimenUtils be retired.

A test should inflate the text-chain view with a couple of ApiData items. It should check that the flipper, container, icon, title and count views are all found, and that both animations load. It should also check that the icon's layout params equal the expected pixel values for a known density and a few dp sizes, including a fractional one, so a rounding difference shows up. A hidden icon should come out GONE. Finally, a build-level check that nothing still imports either AppResources package or DimenUtils would keep the drift from coming back.